The curtain card holder in the scene-edit adapter extends a class called `dw`. That name does not match the support library's public `RecyclerView` API, so the adapter package does not build cleanly against it. The holder should be a normal RecyclerView view holder, like its sibling holders, so the scene editor compiles and runs.

Right now `CurtainViewHolder` imports `android.support.v7.widget.dw` and extends it. It is unclear what `dw` is meant to be. The public support library gives us `RecyclerView.ViewHolder`, and `ScenceEditAdapter` is moving to `RecyclerView.Adapter<RecyclerView.ViewHolder>`. `onCreateViewHolder` has to return a `RecyclerView.ViewHolder`, so this holder must be one too. Otherwise the curtain branch in `onCreateViewHolder` and the `instanceof` checks in `onBindViewHolder` would not type-check. The fix is to swap the import and the superclass to `RecyclerView.ViewHolder`. The body stays as it is: the `adapter` field, the card view and the per-curtain arrays sized from `listCurtainDeviceEntity`.

I don't want a local alias or wrapper class. Every sibling holder (camera, socket, light) and the other adapters are being pointed at the same public type, so one consistent base is simpler. The only real check is that everything compiles. I also want `ScenceEditAdapter` to still create and bind the curtain card for its view type without a class cast problem.